The customer statistics method in StatisticsServiceImpl builds its result in a local variable called `ff`. The same name is used for the per-project deal object in the deal-project listing in TabCustProjectServiceImpl. The name says nothing about what the object holds. In a method of several hundred lines that fills the result from many places across three query forms, that makes the code hard to follow and review. The variables should carry names that describe the view object they build. Behaviour, the returned data and the public interfaces must all stay exactly the same.

The statistics method creates a FindCustomerStatisticsVo near the top and fills it throughout. It sets today's and yesterday's counts from the sizes of the queried lists, and the total from `page1.getTotal()`. It then sets the current page's customer view objects as the data list. Each of the three `form` branches assigns its own `result` through `setCustomerInfoClassStatics`, and the object is returned at the end. All of this goes through a local named `ff`. Because the setters are spread over hundreds of lines, a reader at any one call site has to scroll back to learn what `ff` is.

The problem is only the name, and there is no fault in the logic. A short, meaningless name for the method's main output is what makes the long method tiring to read. I want the name to say which view object it is.

I could pick a short name like `vo` or `result`. `result` is already taken in each branch by the class statistics list, so using it would clash with that list's declaration, which Java rejects at compile time, or cause confusion. `vo` is nearly as vague as `ff`. I will name it `findCustomerStatisticsVo` after its type. It is long, but there is only one such object in the method, so there is no ambiguity.

In TabCustProjectServiceImpl the loop builds a FindProjectByIdWhereDealVo per project under the same `ff` name. There I will use `dealVo`. It is a short loop body, and the name states its purpose without repeating the long type name.

This is a pure local rename, with no change to types, the order of calls, or what is returned. I must replace every occurrence, including the setters inside all three form branches and the final return. Missing one would fail to compile rather than misbehave quietly, so the compiler catches that. The rename has to leave the other locals alone: `result`, `page1`, `pageAll` and `tabCustomerVoList`. I also will not touch the surrounding oddities, such as the blind `followResult.get(0)` in the deal listing or the list-size-as-count approach. Those belong in separate changes, and mixing them in would blur a rename-only review.

No new tests are strictly needed, since nothing observable changes. If tests already exist for the customer statistics endpoint and the deal-project listing, they should pass unchanged. Those tests should pin down that the returned counts, total, data list and class statistics for each `form` value are identical. They should also confirm that each deal record still has the project name, add time, the fixed "已成交" status, the sale name and the first follow result. A successful compile plus those existing checks is enough confidence here.